The helper's config loaders, doGetConfig and doGetPayConfig, are near-identical copies. Each loads the cached config and then calls the server on the HTTP worker. Any fix to one, such as error handling or threading, has to be repeated by hand in the other and can drift. I want one shared path for both, with the same behaviour as today.

Right now doGetConfig and doGetPayConfig each grab the application context from mActivity and submit a Runnable to ObraTixLoader.httpExecutorService. That Runnable calls BSAuthApiConifg.sharedConfig().loadConfig with a type. The base config uses 0 and the pay config uses 1. It then calls authApi.callGetConfig or callGetPayConfig inside a try, and any exception goes to LogUtils. Apart from the type number and which API call is made, the two bodies match.

I'll move the body into one private method that takes the type as a final int, so the anonymous Runnable can capture it. The method passes the type straight to loadConfig and picks the call with type == 0. Any other value goes to the pay call, so I'll document 0 as base and 1 as pay. An enum or two separate callbacks would be neater, but loadConfig already takes a plain int, and a private helper with two callers doesn't need more. The public signatures stay the same, so callers need no changes. A test should check that each public method still loads the matching cache type and hits the matching endpoint on the worker. It should also check that an exception from the API call is logged and does not escape.